The shop adapter, the shop fragment, the intro pager, their view holders, the callback dispatcher and the disk cache all use a three-view binding class. That class sits in Gson's internal package under an opaque short name. Anyone reading these screens has to guess that it is a view binding with a root and two children. It also looks like part of a third-party library. The binding should live with the app's own view code under a readable name, with no change in behaviour.

Today ShopInfoAdapter builds the binding class from com.google.gson.internal for its two view types. The expandable row gets a MaterialCardView root, an ImageButton and an ExpandableTextView with kind 18. The details row gets a ConstraintLayout root, a TextView and a RecyclerView with kind 20. In onBindViewHolder it reads holder.binding and casts f to ExpandableTextView and d to ImageButton. The class carries nothing Gson-specific: four public fields (c, d, f, kind) and two constructors. Its only odd feature is that DiskCache.put also takes it as a writer. I'm moving it into the views package as LayoutBinding, beside ItemBinding, so that its package and name say what it is.

I'm only renaming and moving it, not splitting it into one class per layout. Every user, including the push popup constructor and the disk-cache writer parameter, reaches the same fields c, d and f, and the kind values 17 to 20 tell the layouts apart. Separate types would force a redesign of the holders, the dispatcher's cast of target to get at d, and the DiskCache interface, all at once. So the field names, the kind numbers and both constructors stay as they are. Every user has to switch at the same time: ShopFragment, IntroPagerAdapter, ProjectViewHolder, ShopDetailsHolder, ShopInfoExpandableHolder, CallbackDispatcher, DiskCache and the Kotlin InsertCoinAction override of put. Any other references to the old name probably still need a search. A test should check that each view type still builds its holder and that the expand toggle's content description still flips between "Expand content" and "Collapse content".